AllAppActivity is hard to read because of several poor names. The bottom-ad method is spelled `onaBottomAdShow`, the adapter local is named `AdapterSubCategory` (the same name as its class), the click lambda's second parameter is `titlee`, the toolbar title string is just `s`, and the ad container view is `mRelativeLayout`. The sibling AllAppActivity and WebViewActivity are getting the same cleanup, so the three should end up with consistent names. This is a pure rename. Runtime behavior must stay exactly the same: call order, click throttling, ad display, and hiding the container when offline.

Right now onCreate calls initView_, then onaBottomAdShow, then setSubCategory. The comment there says that order matters. initView_ builds the toolbar title into a local `s` by formatting R.string.all_app together with the "title" extra. setSubCategory creates a local whose name is `AdapterSubCategory`, which is also the class name. Its lambda takes `(link, titlee)`, and on an accepted tap it stores `url` and `title` before calling interstitialAd("webView"). The bottom-ad method finds rl_ad_bottom into `mRelativeLayout`. It then either passes that view to showAd.nativeSmallAd or sets it to GONE when Glob.isOnline is false.

None of this is broken. The names are the problem. `onaBottomAdShow` looks like a typo. A local that shadows its own type name makes `AdapterSubCategory` ambiguous to a reader. `titlee` and `s` say nothing about what they hold. WebViewActivity already has a method named onBottomAdShow, and the other AllAppActivity is being renamed to the same, so I'll match that. For the locals I'll use `titleTxt`, `subCategoryAdapter`, `itemTitle` and `adContainer`. All but `titleTxt` are names the sibling files are moving to, so the three activities will read the same.

I'm deliberately not unifying the ad calls. This file uses nativeSmallAd while the others use bannerAds, and changing that would change behavior, which is outside a rename. I'm also leaving `initView_`, `img_close`, `ad_banner` and the other underscore names alone to keep this scoped. The method is private and called only from onCreate, so renaming it touches only that one call. Still, I should grep for onaBottomAdShow to be sure nothing else refers to it, such as a layout onClick or reflection. That is unlikely, but cheap to check.

There's no new behavior to test. What matters is that the build compiles and the activity behaves as before. The toolbar should still show the all_app prefix plus the title. A tap within 3000 ms of the last accepted tap should still be ignored without overwriting url or title. The native ad should still load into rl_ad_bottom when online, and the container should still be hidden when offline. A quick manual run through both states covers all of that.